The track-info callbacks and related listeners reach into the radio activity through a set of static helper wrappers with unclear names and interfaces. I want this code to work with the activity's real fields and the real listener interface directly, so that what each callback does stays readable and the result is the same.

Right now RadioInfoCallback implements InfoListener through onTrackInfo. It closes dialog 3 and calls Radio6564.finishInfoRequest. Then it fills in the trackInfo fields, calls buildTrackInfo and clearInfoRequest, and shows dialog 2. Each of these helpers only touches a single field. The cancel listener does the same work through the access$5200 and access$4800 wrappers: it nulls pendingTask and pendingItem. So I will write the plain assignments here. That means clearing pendingItem before the fields are filled in, resetting trackInfoScrollY to 0 where buildTrackInfo used to run, and clearing pendingTask just before showDialog(2). Keeping a thin wrapper would only keep the vague names alive.

The callback also needs to implement MetadataListener and override onMetadataLoaded, because that is the interface the lookup side calls. RadioTrackRefreshTask, TaskCancelListener, LegacyPlaybackStart and the download listener get the same treatment, so they all agree. The null-info path still leaves artist, album and year empty. A test should check that after the callback runs, both pending fields are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown, for both a null result and a non-null one.